DoubleMath.isPowerOfTwo gives wrong answers for ordinary inputs. For example, it returns false for 1.0, 0.5 and 4.0 even though they are powers of two. isExactInteger wrongly reports 0.5 as an integer. Both methods should decide using the number's significand, meaning the stored fraction plus the hidden leading bit for normal values, so that callers get mathematically correct results.

Right now both methods work on IntRangeUtils.toRawBits(x), which as used here gives the whole IEEE word, exponent field included. The single-set-bit test in isPowerOfTwo then passes only when the fraction is zero and the exponent field happens to be a power of two, or when the exponent field is zero and the fraction has a single set bit. That accepts 2.0 but rejects 1.0 and most other powers of two. In isExactInteger, a zero fraction makes the trailing-zero count reach into the exponent field. For 0.5 the count is 53, so 52 − 53 ≤ −1 holds and 0.5 is called an integer. The fix is to build the significand directly. I take Double.doubleToRawLongBits masked to the 52 fraction bits. I OR in the implicit bit 2^52 only when Math.getExponent(x) ≥ −1022, which means x is normal. Subnormals get no hidden bit.

I am writing the expression inline in both methods and not changing toRawBits, because that helper may have other callers that want the raw word. That still needs checking. Tests should cover isPowerOfTwo returning true for 1.0, 0.5, 4.0 and Double.MIN_VALUE, and false for 3.0, 0.0, negatives, NaN and infinities. They should also cover isExactInteger returning false for 0.5 and subnormals, and true for 0.0, 1.0 and 2^52 + 1.